The Imin printer policy maps SDK status codes to printer-state strings using hand-typed literals such as "offline" and "paper_out". These can drift from the state values the USB printer path uses. Both paths should report identical, shared state values so consumers see consistent states.

Right now `statusToPrinterState` in `IminPrinterPolicy` returns raw string literals. Codes 0 and 8 give "ok", -1 and 1 give "offline", 3 gives "cover_open", 7 gives "paper_out", 99 gives "error", and anything else gives "unknown". The neighbouring error-code function already says it follows the same mapping as the native path. The state strings, though, are duplicated by hand, so a typo or a rename on the USB side would split the two silently. `UsbBulkPrinter` probably already exposes `STATE_*` constants for these states. I'll reference `UsbBulkPrinter.STATE_OK`, `STATE_OFFLINE`, `STATE_COVER_OPEN`, `STATE_PAPER_OUT`, `STATE_ERROR` and `STATE_UNKNOWN` directly instead of adding a new constant holder.

I need to check that each constant's value matches the literal it replaces, so the behaviour stays byte-identical. The code-to-state mapping itself stays the same, including the comment about codes that `isConnected` rejects. A test should check every listed code plus an unmapped one, such as 2, against the `UsbBulkPrinter` constants rather than against literals.